The workbook's relationship entries for the shared string table and the styles part should point to those parts relative to the "xl" folder that holds the workbook. As written, those targets may not match what the package's other parts expect, so a saved file could fail to resolve its strings and styles when opened elsewhere or read back.

When the workbook part is written, the shared string table relationship (only when the string list is not empty) and the styles relationship are each built with zzc.zzbInternal(zzeInternal(), ...). The target passed is zzao.SharedStringTable.zzjInternal() or zzao.Styles.zzjInternal(). I am not sure what form zzjInternal() yields. Probably it is not a path relative to the workbook's folder, and the relationship part lives next to the workbook under "xl". The known-part descriptor has zzaInternal(String), which appears to give the target relative to a base folder. I will pass "xl" to that for both parts. That keeps the current call shape and avoids hard-coding file names here.

The condition on the shared strings stays as it is, and so does the false flag on both registrations. The theme is handled just below through a null check on zzbInternal. I still need to check whether its target, and the worksheet targets, use the same relative form. A test should save a workbook that has strings and check that both relationship targets resolve to the real parts. It should then reopen the file and compare the cell text and styles.